Teenager mode's on/off state can end up wrong when it is posted off the main thread. If it is flipped and then flipped back before the first post is delivered, the second post is dropped and observers are left on the first value. The last posted value should win.

Today `OnlyForChangeLiveData.postValue` checks `getValue() != value` at posting time and skips the post when they match. But `getValue()` only reflects values that have already been delivered, not pending posts. Starting from false, posting true queues true while `getValue()` is still false. Posting false then looks like "no change" and is dropped. The pending true lands, and the data ends on true even though false was the last value posted. So the "only for change" filter is running against stale state.

I'll have `postValue` always hand off to `super.postValue` and leave the comparison to the class's `setValue` override, which the post reaches on the main thread. At that point the comparison runs against the real current value, after any earlier post has landed. I won't track pending values myself, because the main-thread path already gives correct ordering. The test should set false, post true, post false, drain the main looper, and expect false. It runs under a plain `Application` so it doesn't depend on app startup.